The notification tests currently sign a user in and then drive the notification's tap intent through the whole app start to reach the calendar screen. They should stop doing that. They should only check that the tap intent is aimed correctly. The economic-event alarm reminder should open the app's launch entry point carrying the event id, and the push message should open the main screen carrying the deep link it names. Routing behind those entry points is probably covered elsewhere.

Today the alarm test calls StartProgram.signIn, fires the alarm broadcast and reads the posted notification. It then passes the saved contentIntent to StartProgram.launch(tap), takes the first MainActivity and inspects shownCalendar() for "event-7". That makes the test depend on sign-in, on the whole launch chain, and on the calendar fragment's argument key. StartProgram is also dropping its intent parameter: launch() will always build the launcher intent for LaunchActivity. So launch(tap) can no longer be called, and the test has to check the tap some other way.

What the test should pin down is what the notification controls: where the tap goes and what it carries. The tap's component should be LaunchActivity, and its "calendar_event_id" extra should equal "event-7". The title check "economicEventReminderTitle CPI" stays as it is. I'll also remove the signIn call, since the assertions no longer need a signed-in user, and rename the test to say that the tap launches the app on the event. I'm assuming the reminder intent uses that extra name; I still need to confirm it in the receiver. The push messaging test changes the same way: it asserts a MainActivity component with a "deepLink" extra, and its token test's last check only checks that the subscription exists. Following the tap through to the calendar, if that matters, belongs in LaunchActivity's own tests.